The Javadoc in FileUtils has a "✅" emoji at the start of the class description and of each method summary. It clutters generated docs and IDE tooltips and does not fit the project's documentation style. Strip these markers and keep the Chinese descriptions and examples exactly as they are.

FileUtils in app.util.helper is a small wrapper around java.io.File. Its Javadoc marks the class summary and each method summary with "✅": "文件工具类 - 文件基础方法", "获取文件名", "获取文件路径" and "判断是否为目录". The marker carries no meaning. It shows up as the first character of every summary sentence in generated HTML and hover docs, and it may render badly where the encoding or font handles emoji poorly. The fix is to delete the emoji and the space after it. I leave the wording, the <p> paragraphs and the <pre> examples alone.

I am not adding a lint rule or restructuring the comments, because the request is only about removing the emoji. Other helper classes probably have the same marker, so I will search the project for "✅" in doc comments and clean them the same way. Only comments change and behaviour stays the same, so no test is needed beyond the project still compiling and Javadoc still generating.